Responses from both of our Retrofit clients, the main API and the chat API, should always reach their callbacks on the main thread. Callbacks such as the schedule reload update views and show snackbars directly, and that is only safe on the main thread.

Both builders set only the base URL, the OkHttp client and a Gson converter. The main API uses the configured gson; the chat API uses ViewUtils.createGson. So the thread that runs onResponse and onFailure is whatever Retrofit picks by default. On Android that is probably the main thread, but nothing in our setup requires it. The new ReloadCallback in the schedule screen clears lists, changes loader visibility and shows a SnackbarHelper error straight from onResponse and onFailure. Because of that, I want main-thread delivery stated explicitly instead of relying on Retrofit's platform detection.

I set a callbackExecutor on both builders that posts each runnable to a Handler on Looper.getMainLooper(). Each call creates a new Handler, which is cheap. I could share one Handler, but keeping the lambda inline is simpler. This only affects calls made with enqueue. Synchronous execute() calls still run on the caller's thread, so any place that uses them probably needs a check.

A test, run under Robolectric against a mock server, should enqueue a call on each client and confirm that onResponse runs on the main looper's thread.